Our list view models pass a hard-coded number, 7, as the data-binding variable id for item layouts such as item_prefix. Generated BR ids shift whenever variables are added or renamed. When that happens, rows silently stop receiving their data. Item bindings should refer to the named variable so they stay correct across builds.

PrefixViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_prefix), and a comment says 7 is the generated id for item_prefix's variable. That number comes from the generated BR class. BR assigns ids from the set of variable names across the project, so adding or renaming any variable anywhere can shift them. A literal 7 then quietly binds the wrong variable or none, and the row renders empty with no compile error. I'll import com.taltedor.xueshuoapp.BR and use BR.item instead. That fails at compile time if the variable disappears, and it tracks renumbering automatically.

The same literal appears in many other view models: points, exchange, guide, goods detail, Step3, paper and theme lists. BlackListViewModel also has bindExtra(4, …) and (9, …), which map to BR.delListener and BR.options. All of these need the same treatment. Each layout probably declares a variable named item, and I should confirm that. The stale comment above the field should go too. A test should check that each itemBinding's variableId equals BR.item and that the black-list extras use the named ids.